Several spots store a freshly created value in a temporary local only to assign or return it on the next line, with a stray blank line in between. This adds noise when reading the camera-capture path and the catalog choice adapters. The wanted outcome is the same behaviour with these redundant locals gone.

In PictureTabController, the camera path builds ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and inserts a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result goes into a local uri, then a blank line, then it is copied into cameraImageUri, which is handed to the intent as EXTRA_OUTPUT. The local is used nowhere else, so I assign the insert result straight to cameraImageUri. The order of steps stays the same: the row is still created before the camera starts, as the nearby comment says. The null case also behaves as before, because a null from insert still lands in cameraImageUri either way.

The two catalog adapters get the same cleanup in onCreateViewHolder, returning the new ViewHolder directly. Nothing else needs changing. Since behaviour is identical, any existing capture or adapter tests should pass as they are; a check that EXTRA_OUTPUT equals cameraImageUri would pin this down.